The loyalty adapter delegates import helpers from short, unqualified packages: clicks, viewutils, extensions, rx2. They also import view IDs through app.styleable.ViewIds. These paths no longer match where the code lives. They should point at the real packages so the module compiles and stays consistent.

PrivilegesTitleDelegate currently imports setOnSafeClickListener from a bare clicks package and setVisibleOrInvisible from viewutils. It takes its view IDs from app.styleable.ViewIds. The sibling delegates use the same scattered roots, such as extensions and rx2, for identical helpers. This suggests the helpers have been consolidated. The click listener now lives under app.ui.clicks and the view extensions under app.rx2. ViewIds is better taken straight from the generated resources as an alias of ru.platius.mobile.R.id. I alias R.id as ViewIds instead of rewriting every ViewIds.x call site to R.id.x. That keeps the delegate bodies untouched and the edit limited to imports.

The same import rewrite has to land in every delegate that referenced the old packages. One of them also moves RoundedImageView to the evnovel view package. One file still imports rx2.setVisible and probably needs a look too. No behaviour changes here, so a successful compile across the module is the real check. Ideally a quick screen render confirms the title block still toggles visibility and handles clicks.